The HTTP sender module carries its own private helper for quietly closing readers and streams in its finally blocks. That helper duplicates a utility the project can already draw on. I'd like the module to use the shared quiet-close routine instead of its hand-rolled copy, so there is less local code to maintain and cleanup behaves the same way as elsewhere.

Right now both request paths in HTTPSenderModule end in a finally block. That block calls HTTPAuthCache.remove() and then hands each stream to a private static closeQuietly(Closeable). The GET-style path closes only reader. The POST-style path closes readerInput, os and reader. The helper skips null, calls close(), and swallows IOException. It is plain boilerplate, and Apache Commons IO's IOUtils.closeQuietly does the same thing: it is null-tolerant and ignores IOException. So I can delete the local method, import org.apache.commons.io.IOUtils, and call IOUtils.closeQuietly at those four sites. The java.io.Closeable import then has no use and goes too. java.io.IOException stays, probably because other code in the file still uses it.

I'll keep the order the same, with the auth cache cleared first and then the streams closed in their existing order. One thing still needs a look: commons-io must already be on the module's classpath. I also need to check that the version in use accepts a Closeable, or the specific Reader and OutputStream overloads, for every argument type here. A test should confirm that a null stream in the finally block causes no exception, that a close() which throws IOException is swallowed, and that HTTPAuthCache is still cleared on both success and failure.